In the test code, some classes are written out with full package names inside test bodies, for example android.os.Looper in the event test. This is inconsistent with the rest of the tests, which use imports. It also makes the tests noisier to read. These references should read like ordinary imported names.

In FrameworkTest, the event-delivery test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The Looper class is spelled out with its full package inline rather than imported. The behaviour is fine. It is only a style inconsistency: AppTestBase already imports Looper. I am adding an import of android.os.Looper and using the simple name. This keeps the behaviour identical: same class, same main looper, same idle call before assertSame checks the received event.

The same cleanup belongs in sibling test files. In AppTestBase, the reflective reset of ButterKnife's DebouncingOnClickListener "enabled" field uses fully qualified java.lang.reflect.Field and butterknife.internal names. In DeviceTest, java.time.LocalDate is written inline. Both get imports. For Field, I still need to check whether AppTestBase already imports java.lang.reflect.Field. No new test is needed. The existing tests compiling and passing unchanged is the check.